The P2P link manager has several robustness gaps. When the peer IP handed out for a GO is already in use, getGoInfo keeps asking for another one with no limit and can hang. Deinitialising shuts down the executor but leaves the handler thread running, and a failed initialise leaks its thread. Counting references walks the reference map with no lock while other threads may change it. When the queue of pending commands is dropped, only the current caller hears about it and queued callers never get a result. Each of these should end cleanly, and every pending caller should get a failure callback.

In getGoInfo the peer IP is fetched from applyMagiclinkIp inside a while(true) loop. An empty answer is retried while count is below 3. An answer that isIpAlreadyAssigned reports as taken, though, just loops back and asks again, and nothing on that path moves the loop toward an exit. If the service keeps returning an IP that is in use, the thread spins forever. I want the taken case under the same limit: when the answer is empty or count has reached 3, set peerIp to "" and break, otherwise increment count and try again. The code after the loop already handles an empty peerIp by logging and still building the GOInfo, so giving up this way fits the existing behaviour. A test should stub applyMagiclinkIp to always return an assigned address and check that the loop ends with an empty peerIp after a bounded number of calls. A second test should check that a free address on a retry is accepted.

For lifecycle, initialise creates a thread but keeps no reference to it. If the SecurityException branch returns early, the thread is left running. I will keep the thread in a handlerThread field once initialisation gets past that point, and call quitSafely on it in the catch before returning. Deinitialise will then quit and null handlerThread, and also null poolExecutor after shutdown, so a later initialise does not reuse a dead executor. Anything that posts to the handler after deinit still needs a look, because the looper will be gone. quitSafely lets messages already due finish, which is gentler than quit.

The reference-count lookup loops over referenceMap and its inner maps with no lock. A concurrent add or remove could throw or give a wrong total. I will put the loop inside synchronized(this). This only helps if the code that changes referenceMap holds the same lock, and I still need to check that. If it uses a different lock, it has to be brought in line with this one.

Finally, in the state-entry path that calls handleConnectFailed(-7) and then clears unhandledCommands, the comment says pending callers get -7. In fact only the command being handled gets it, and queued ones vanish without a callback. Before the clear I will drain the queue with poll and call onConnectFailed with the request id, target MAC and -7 on every queued command that has a listener, skipping those without one. A test should queue several commands, trigger this entry, and check that each listener gets exactly one -7 and that the queue ends up empty.